Swiping across the flipper does not change pages when the finger starts on a spot that no child handles, such as empty space or a non-clickable view. Flings should work wherever they start, and taps on child views should keep working as they do now.

Right now `onDown` returns false, so when `onTouchEvent` passes an ACTION_DOWN to `gestureDetector`, the detector returns false and `onTouchEvent` returns false too. When no child has taken the down, this tells the framework the flipper does not want the gesture either. The MOVE and UP events then never come back to `onTouchEvent`, and the detector never sees the fling. The comment on `onDown` says `dispatchTouchEvent` feeds the detector directly. I need to check that, because the fix should not depend on it.

Making `onDown` return true would be the obvious fix. But the detector may be used on other paths, probably an intercept path, and there a true result could take downs away from children. So I keep `onDown` false. In `onTouchEvent` I also return true whenever the action is ACTION_DOWN. That event only reaches `onTouchEvent` when no child consumed the down, so the claim costs the children nothing. A plain `getAction()` comparison is enough, because a first-finger down carries no pointer-index bits. I will also rewrite the comment so it describes this flow. A test should check two things: a fling that starts on empty space flips the page, and a tap on a clickable child still reaches that child.